The per-app result holder's fields are named primary, secondary and tertiary "converter". Those names say nothing about what they hold: the raw counters that become the new baselines, the sent-bytes usage record and the received-bytes usage record. The data monitor code is hard to read and easy to get wrong, and a comment is needed to explain the mapping. The fields and their accessors should carry names that describe their meaning.

Today TypeConverters holds a Measure in primaryConverter and two UsageBase objects in secondaryConverter and tertiaryConverter. In DataMonitor, the primary gets `base`, which holds the raw counters. The secondary gets the record for sent bytes (direction 2), and the tertiary gets the record for received bytes (direction 1). The only thing that explains this is a comment. In the summing loop, getTertiaryConverter feeds receivedPrimary and getSecondaryConverter feeds sentPrimary. A reader has to keep that mapping in their head, which is where a swap could slip in. I'll rename the fields and accessors to counters, sentUsage and receivedUsage. This is a pure rename: the field types and the null-returning getters stay exactly the same.

Every caller has to switch to the new names. In DataMonitor that means the setters in the per-app builder, the getters in the summing and collecting loop, and the explanatory comment. Other users of these accessors probably exist elsewhere and still need a search before compiling. No behaviour should change. A test should check that the sent delta ends up in sentPrimary and the received delta in receivedPrimary, and that a null usage record still adds 0.